The SDK facade and the callbacks that use it have parameter names that tell a reader nothing, such as `i`, `i1`, `str`, `mark` and `errCode`. A caller can't tell which int is the command and which is the status, or what a string argument should hold. The parameters should carry names that say what they mean, and the behaviour should not change.

In the SDK class, `getCameraByIndex(int i)` passes `i` through to `CameraManager.getCameraByIndex`. `getErrorCodeMsg(int i)` formats `error_camera_response` with the text from `SdkErrorConstans.getErrorCodeMsg(i)` and then the raw `i`. `getThumbnailUrl(String str)` adds `str` to a fixed URL prefix. The javadoc already says the string is a video name, but the parameter doesn't. I'll rename them to `index`, `code` and `videoName`, and fix the `@param` tag to match. Only the local names change. Signatures, format order and the URL stay the same.

The `SpResponseListener` callbacks show the same problem across the app: `onSuccess(int i, int i1, BaseEntity baseEntity)` in PreviewFragment and ActivityPreview, `(cmd, result, entity)` or `(cmd1, result1, entity1)` elsewhere, and `onError` as `(mark, errCode)`, `(cmd, code)` or `(i, i1)`. I'll settle on `cmd, status, response` for every listener in PreviewFragment, ActivityPreview and ActivityAppSetting. I'll also update each body that reads a renamed parameter, such as `saveIntSetting(cmd, …)`, `showSdkErrorDialog(status, …)` and `response.Value`.

In the nested listener in ActivityAppSetting, the inner parameters become `cmd`, `status` and `response` and shadow the outer ones. The inner bodies are empty, so nothing reads the wrong value. No new test is needed beyond compiling and checking that the existing callers behave as before.